The inpatient deposit payment screen (FragmentDepositPayment) has no ARouter route, so menus and other modules cannot open it by path the way they open other screens. Give it a stable route path so it can be reached through the router like its sibling screens.

FragmentDepositPayment is a plain BaseFragment with a companion object and no routing metadata. That means ARouter can't resolve any path to it, and a menu entry built from CDMenuConfig with a path string would find nothing. The other in-hospital and personal-center fragments are getting route annotations in the same sweep: daily bill at "/inHospital/dailyBill", CD my examination at "/inHospital/cdMyExamination". So I'll annotate this class with @Route(path = "/inHospital/depositPayment"), keeping it under the same "/inHospital" group, and add the ARouter Route import.

I'm not adding a new factory or touching the companion object. Existing callers that construct the fragment directly should keep working, and the annotation only adds a lookup path. Two things still need a look. First, whichever menu config points to deposit payment has to use exactly this path, since a typo there fails only at runtime. Second, the module needs ARouter's annotation processor set up so a route table is generated. A useful check is that the generated route table resolves "/inHospital/depositPayment" to this class.